The screen method that game objects call to kick off a numbered scripted sequence is named `unlockFlag`. That name reads as if it only sets a flag. Readers can't tell that these calls start script blocks. The method should be renamed after what it does, and every caller should use the new name consistently.

In PlayerCharacter, the call fires from three places: a sequence-29 object whose flags are zero on layer 3, an interact target with sequenceIndex 41 on layer 3, and extra-offset scripts with low nibble 1, which pass in bits 16 to 31. Other classes do the same, including TileMap, MovingUnit, Item and Creature. Each passes an index such as 44, 45 or 62 and treats the call as triggering a scripted event. Nearby code reads state separately, through flags[] and setFlagAt. So the name `unlockFlag` mixes this up with plain flag writes.

I'm doing a pure rename to startScriptBlock on the screen class. I'm not adding a wrapper or alias, because two names for one operation would keep the confusion alive. Behaviour has to stay identical, so the arguments and surrounding conditions don't change. Every call site has to move in the same step, or the build breaks. The comments in Item that mention the old name should be updated too, and I'll grep for any leftovers. A test only needs to confirm that the project compiles and that triggering these events still runs the same script indices.